The app currently sets up Fresco in the way that depends on its native image library for memory buffers and decoding. We want image loading to work with Java heap memory and the platform decoder only. That way the app no longer needs native Fresco code to show images.

In MyApplication the ImagePipelineConfig builder sets a memory cache supplier and the main disk cache size, then passes the config to Fresco.initialize. Nothing says how pooled memory chunks are backed or which decoders run, so Fresco falls back to its defaults. Those defaults probably load native libraries. If the native .so files are left out of the build, or fail to load on a device, image loading breaks. I will select MemoryChunkType.BUFFER_MEMORY so chunks live on the Java heap, and call setNativeCodeDisabled(true) through experiment() so the platform decoder is used.

Doing this in the config, rather than only stripping the native dependency, keeps the runtime path consistent with that dependency going away. The build files still need a check so the native artifacts can be dropped, and the Fresco version needs a check that it offers these builder methods. Heap-backed buffers put more pressure on the Java heap, so the memory cache params deserve another look. A test should confirm images still decode and display, and that no native library gets loaded.